The method that refreshes the topic list when a chapter or student tab is selected is called setNewQuestionView. The name is misleading, because the method has nothing to do with questions. It makes the code harder to read and maintain. Rename it so the name says what it does: load the topics for the selected tab.

In ViewChaptersActivity, two listeners call setNewQuestionView(currentTabPosition): the chapter tab listener, after it records the tab position, and the studentsTab listener. The method returns early when either tab row has no selection, that is, when getSelectedTabPosition() is below zero. Its doc comment says the argument is ignored and that both positions come from the tab rows. ViewTeachersChaptersActivity has a private method with the same misleading name, and there it builds a fresh adapter over a chapter's topics. I will name both loadTopics so the two activities match.

This is a pure rename. The bodies, the ignored parameter and the early return stay as they are, and changing behaviour here would mix concerns. The methods are private, so the only callers are inside each class. I will still search the project for any remaining reference to the old name. Nothing new needs testing beyond checking that the project still compiles and that selecting a tab still refreshes the topics.